The BaseSubscriberTest has its own private helper for reading the latest toast's text, so other app tests can't reuse it. The helper should live where all the app tests can reach it. It should also cope with no toast having been shown, or a toast with no custom view, rather than throwing.

Today BaseSubscriberTest has a private toast() method. It idles the main looper, takes ShadowToast.getLatestToast(), finds android.R.id.message in its view (utilcode's ToastUtils draws its own view), and returns that text. Other test classes that want to check toasts would have to copy it. The method also assumes both a latest toast and a view exist, so it fails with a NullPointerException instead of a readable assertion failure.

I'm moving it into AppTestCase as a public static toast(), next to the other shared helpers, and importing it statically here. That way this test doesn't have to extend AppTestCase. The shared version returns null when no toast was shown. When the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Here I remove the private method and change the imports: TextView and ShadowToast go, shadowOf and Looper stay because the rest of the class probably still uses them. The existing assertions on toast() should keep passing without changes.